The lesson list screen misbehaves in a few classroom situations. With no classroom IP set it opens to a blank list with no hint of what is wrong, even though tapping the no-data view is how a retry is meant to happen. It can crash when the lesson list is empty while the answer status arrives or when the group-question window is closed. While it waits for exercise-group answers it freezes the interface in repeated pauses. The screen should show the no-data view, never crash on an empty list, stay responsive while waiting, and stop polling once it is closed.

In onCreate the first getCourseList call goes out only when app.getIp() is non-null and non-empty. When that check fails, nothing happens at all. The comment says a tap on the no-data view retries through setRefresh, but that view is never made visible on this path, so the user has nothing to tap. The activity probably already has a nodata() helper that the load-failure path uses, so the plain fix is an else branch that calls it. I would rather reuse that than add a second way of showing the empty state.

Two places assume ScInfo1 has at least one entry: the reply branch that stores isShow on the first item, and hideZuti. The existing comments even state the assumption. When the course list came back empty or was never loaded, which is exactly the empty-IP case, ScInfo1.get(0) throws. I will guard both with ScInfo1.size() > 0. I will also move notifyDataSetChanged inside the guard, because with no items there is no first-item state to redraw. The rest of hideZuti still has to run unconditionally: the close request, hiding xtz_layout, resetting txt_mix to "组题" and clearing isShow. Only the first-item update becomes conditional.

The someXT branch is the worse problem. When there are exercises but no exercise group yet, it calls Thread.currentThread().sleep(200) and then getXTanswers(..., 9) again. This is a reply callback, so it almost certainly runs on the main thread. Because the loop repeats for as long as the status is not 1, the UI stalls 200 ms at a time, possibly for a long time. I could move the wait to a background thread or a Timer. A Handler on the main looper with postDelayed is simpler, though: the request is still issued from the same thread as before, it keeps the same 200 ms spacing, and it needs no extra synchronisation. I will keep the handler as a field created with the activity.

Posting delayed work creates a lifetime issue that the sleep never had. A pending runnable would fire after the activity finishes and send a request on behalf of a dead screen, keeping it referenced. So onDestroy, next to the existing Arad.bus.unregister, has to call mHandler.removeCallbacksAndMessages(null). That makes the polling loop end when the screen is destroyed rather than only when status turns 1. I will reword the comment to say that.

Other screens share these patterns. The exercise-group control activity sleeps 300 ms before re-asking for group answers and should get the same handler treatment and cleanup. It should probably also clear its static instance on destroy. The loading activity already posts to a handler that it never clears. Other empty-IP screens likewise leave progress or blank layouts showing. I will handle those alongside this one, but here I only rely on what this activity owns.

Tests should pin down four things. With an empty IP, the no-data view is visible after onCreate and no course request is sent. An answer-status reply with an empty ScInfo1 does not throw, and neither does hideZuti, which must still send the close request and reset the button. The retry in the someXT branch returns immediately and issues getXTanswers with 9 only after the delay. After onDestroy, no further request fires.